The main landing playlist view holder no longer builds against the current child list adapter and model APIs. It also needs a set of placeholder rows to show under the shimmer while a playlist section loads. The holder should compile again and behave as before: it shows placeholder rows until real items arrive, passes the section name to the child list, and reports carousel swipes.

The holder still uses the child list adapter's old surface. It calls `childListAdapter.setSectionName(display.objectName)` during bind. The scroll listener reads `childListAdapter.items[lastVisibleItemIndex]` to report `food_main_carousel_swipe` for `LARGE_CAROUSEL` and `MEDIUM_CAROUSEL`. The adapter now exposes `sectionName` as an assignable property and its items through `getItems()`, so both call sites have to follow. This is part of a wider move: related code is switching from getter and setter calls to property access, for example `isNoAds`, `adsItemDisplay` and `playlist`, and is renaming named arguments. I only align the call sites. Scroll behaviour and the index used stay the same, including how `lastVisibleItemIndex` is bounded.

The holder probably also refers to `arrayListLandingDataDisplay` for the shimmer placeholders, and nothing in the file defines it. I will add a private top-level list of three empty `PlaylistSectionObject` instances rather than build one on every bind. Because all holders share it, it must stay read-only, and I still need to check that the adapter does not mutate what it receives.

Tests should cover four things:
- an empty or null `objectList` shows the three placeholder rows;
- a non-empty list ends the shimmer;
- the section name reaches the child adapter;
- a swipe on the large or medium carousel reports the item at the last visible index.